The J42 behaviours of template areas lack coverage. Lock areas (type 5) can lie inside the template's fill area or outside it. Clearing them by type should restyle the part inside the fill area back to a fill-area look, clear the part outside on the spreadsheet, and drop both from the cached areas, so that a second clear finds nothing and sends nothing. Retyping the fill area twice should leave exactly one live area, both in the cache and after saving. Without tests pinning this, stale or duplicate areas could reach the client or the stored template unnoticed.

The handler tests build a template with TplSeed. The seeded fill area shows up in the cache as "1@1:0:5:4". For J42 I want two lock areas of type "5". One sits at "3:0:1:2", inside that fill area. The other sits at "7:0:1:1", below it. I then call RptTplAreaService.ins().clearAreaByType with AreaSettingEnum.LOCK. The cached areas should come back to just the fill area. The single clearArea call should carry only the outside range. Its ranges value should print as "[{r=7, c=0, rc=1, cc=1}]". The first setArea call should carry type 1, meaning the inside cells are redrawn as fill area instead of being wiped. Clearing those cells would strip the fill area's look from cells that still belong to it.

The edge case I care most about is repetition. If cleared areas linger in the cache, a second clearAreaByType would resend clearArea or setArea. So I run it twice and check that each call was made exactly once overall. That needs the AreaSettingEnum import in the test class.

The second J42 concern is retyping. I call updateFillToDynamicArea on the same selection with "1" and then with "0". Afterwards there should be exactly one live area in the cache, still "1@1:0:5:4". An old entry left beside a new one would be a duplicate. The cache alone is not enough, because persistence is where a leftover would hurt. So I also invoke SAVE_SPREAD_DATA with clientJson("T01") and check that storedAreas on the template holds only that one area. Whether the service already behaves this way still needs a look when the tests run. If it does not, the service fix belongs with these tests. These cases sit next to the existing GET_FORMULA_4CLREAR test, which already checks that clearing empties the cache.